Ticking a task on the home feed's checklist card does nothing lasting. The tap is only tracked as "checklist", so the completion is never stored. No completion event, tracker event or loyalty reward follows, and the feed is not refreshed. Ticking or unticking a task should save its new state and run the usual completion follow-ups, so that the card's state survives a reload and users get credit for finished tasks.

syncChecklist already holds the logic I want. It submits the task copy with the new isCompleted value and treats a result above zero as success. On success it posts TaskCompleted. On any completion it publishes the tracker events and awards the loyalty reward, even if the submit returned zero. It then refreshes on Dispatchers.IO. Nothing calls it from the card, though: HomeFeedFragment wires checklistDispatcher to a plain tap3 tracker. The function also reaches the view model through repositoryProvider, postEvent, handleAction and factoryManager.onChecklistUpdated. I probably need to check that HomeViewModel2 offers any of these.

I'll rewire syncChecklist to what the view model does expose. The submit goes through syncRepository, which NodeParser gains lazily; I reach it by casting nodeSection.input to NodeParser. That cast is an assumption worth a second look. Completion goes through emitEvent, the reward through loyaltyComponent.loyaltyProgramRepo.awardRewardPoints, and the refresh through nodeSection.refresh(). submitRequest now returns the Int row count from an update rather than an insert result, so the "> 0" test is meaningful. The when over the task gets an empty else, so tasks that match no branch just fall through. I'll add a HomeAction that calls syncChecklist inside coroutineScope, because the function is a CoroutineScope extension. The fragment builds that action from the card's callback, and the view holder now renders a checkbox per task.

Tests should pin down the following. A tick updates the stored row. TaskCompleted fires only when the update count is above zero, yet the reward and the tracker events still fire on completion with a zero count. An untick only stores the new state and refreshes.